The home and detail banners are built against the old 1.x API of the youth Banner library, which has image loaders, setImages and banner styles. The project is moving to Banner 2.x, where those calls no longer exist, so BannerView and its page loader no longer compile. The banner should keep working as before. Each page inflates the configured layout and shows the banner picture center-cropped in iv_banner. A tap still opens the matching item. A style of 0 still means no indicator.

At present BannerImageLoader implements ImageLoaderInterface<View>. In createImageView it inflates layoutId with no parent. In displayImage it finds the SuperImageView with id iv_banner, sets CENTER_CROP, and loads the bannerImg of a BannerList that arrives as an untyped Object. BannerView feeds it through setImages and setImageLoader, and its setBannerStyle passes the int straight to mBanner.setBannerStyle. In 2.x, pages come from a BannerAdapter, which is a RecyclerView adapter. There is no image loader interface and no banner style, so these call sites break.

I'll turn BannerImageLoader into a BannerAdapter<BannerList, RecyclerView.ViewHolder> and keep its name, so BannerView only swaps setImages/setImageLoader for setAdapter(new BannerImageLoader(layoutRes, datas)). The list goes to super. In onCreateHolder I still inflate with View.inflate and a null parent. Then I set MATCH_PARENT layout params myself, because ViewPager2 requires its pages to fill it and a parentless inflate drops the root's params. An empty anonymous ViewHolder is enough, since onBindView only looks up iv_banner on holder.itemView. The binding keeps CENTER_CROP and the bannerImg + "" concatenation, so a null image still loads as the string "null" just as it does today. Only the cast goes away.

The rest of BannerView has to follow. OnBannerListener is now generic, and OnBannerClick receives (data, position). I'll keep indexing datas by position so the tap behaviour stays as it is. Banner 2.x has no number indicator, so setBannerStyle becomes: 0 means no indicator, and anything else gets a CircleIndicator. A test should check that the page fills the banner, that the image is center-cropped, that the right URL loads for each position, that a tap opens the matching item, and that style 0 shows no indicator.